Several map screens keep their AMap instance in a field called `mBaiduMap`, even though the screens use the AMap SDK throughout. This screen also tracks the marker the user tapped in a misspelled field, `checkedMrker1`. Anyone reading the code is led to think a Baidu map is involved, or has to work out what the "1" means. I want the map field named for the SDK it actually holds, the same way in every map activity, and the tapped-marker field spelled properly. Nothing should change in how the maps, markers, pager or zoom buttons behave.

This activity gets its map once, in the block guarded by `mBaiduMap == null`. It turns off the built-in zoom and scale controls there, then uses that field everywhere else: the marker click listener, the zoomIn and zoomOut handlers that compare the camera zoom against the max and min levels, adding the location, package and highlight markers, fitting bounds with padding 10, and `centerMap` at zoom 15. The type is `AMap` and the class implements `AMap.OnMapLoadedListener`, so the field name is simply wrong about what it holds. The same naming appears in `NearByActivtiy` and `CourierWhereActivtiy`, which is probably where it was copied from.

The second name is `checkedMrker1`, the marker the user tapped. The click listener calls `viewPager.setCurrentItem(indexOf)` before it assigns this field. As a result, `onPageSelected` resets the previously tapped marker to `bitmap_sign` or `bitmap_nosign`, based on `getExpress_end_status()`, and leaves the new one alone. The comments explain that ordering by field name, so they need the new name too.

I'm fixing this with a plain rename: `mBaiduMap` becomes `aMap` and `checkedMrker1` becomes `checkedMarker`. I could pull the repeated map setup into `TopBaseActivity` or a helper. But the three screens set up their maps differently: this one disables the controls, and the others enable them and also install an info window adapter. A refactor like that would mix behaviour risk into what should be a pure naming fix. The misspelled class names ending in "Activtiy" stay as they are. They are probably referenced from the manifest and from intents elsewhere, and renaming them is a separate, wider job.

One edge case needs care. There is already a field `checkedMrker`, with no "1", which `changeSelectedMarker` assigns from `aMap.addMarker(position)`. The new name `checkedMarker` differs from it by only one letter. I have to make sure every former `checkedMrker1` reference ends up as `checkedMarker` and that none of them lands on `checkedMrker`. Otherwise the reset in `onPageSelected` would start touching the highlight marker instead of the tapped one. The compiler won't catch that mix-up, because both fields are `Marker`. Renaming `checkedMrker` itself is tempting, but it has more uses that still need checking, so I'll leave it alone and only make sure the two fields stay distinct. I also need to confirm that no local variable or parameter called `aMap` would shadow the field in any of these classes.

Beyond this file, I'll give `NearByActivtiy` and `CourierWhereActivtiy` the same `aMap` rename so the screens read alike. Any other classes that use the `mBaiduMap` name still need a search. Comments that mention the field by name get updated along with the code. The Chinese toast strings and the comments written in Chinese stay as they are.

Since nothing should behave differently, testing comes down to the project compiling and a short manual check. Tapping a package marker should select the matching pager page and show the checked icon for its sign status. Swiping to another page should put the previously tapped marker back to its normal icon. The zoom buttons should still animate and show their limit toasts at max and min. The first load should still fit all package markers. On the other two screens, the info windows, marker clicks and courier centering should work as before.